In the question summary screen, the field that holds the pass/fail bottom sheet is called `commentFragment`. The name is misleading because it suggests a comment dialog. Rename it to describe what it actually holds, so the code reads correctly and future edits don't confuse the two. Behaviour should not change.

QueSummaryActivity keeps a nullable BSPassFailResult in a field named commentFragment. For non-descriptive questions with a non-empty response, it checks whether any student has isCorrectAnswered set to true. It then creates the sheet with BSPassFailResult.newInstance and shows it through supportFragmentManager. Nothing about a comment is involved, so the name is probably left over from code that was copied. A reader could easily think the activity manages a comment dialog as well.

I'll rename the field to passFailSheet, which matches the bottom-sheet type it holds, and update its assignment and the show call. The field is private, so the rename can't reach other classes, though I'll still search the file for any other uses. Assignment, the null-safe show and the empty tag all stay the same. This is a pure rename, so no new test is needed. Existing checks that the sheet appears only for non-descriptive questions with responses should still pass unchanged.